Every spellcheck action still casts the results of getWuiElementHolder().getElement(...), xliffEditor.getActiveSubElement() and getProjectConfigurationItem(...) to the type it already asked for. These casts are noise and hide the intent. The spellcheck actions, including the segment change-all action, should read these lookups without explicit casts and behave exactly as they do now.

In the segment change-all action I fetch the SpellcheckElement, the XliffEditor and its active SingleXliffEditor, and each one is wrapped in a cast to the same type named in the call. That cast only makes sense if the lookups return a raw supertype. I'm assuming the element holder's getElement, getActiveSubElement and the project's getProjectConfigurationItem now carry generics that infer the return type from the class argument or from the context. If they do, the casts are redundant and can go. That part still needs a check against their declarations before I rely on it.

I'll drop the casts in place and leave the lookups and their order alone. The same pattern runs through the other spellcheck actions: segment change-once, change-once, ignore-once, ignore-all, change-all, and the WuiExecutor and WarningsConfigurationItem lookups. Those should change in the same way. Behaviour is unchanged. The code should still compile without unchecked warnings, and the existing spellcheck action tests should keep passing. A test needs no new assertions.